The news list screen in HomePageListNewActivity uses a generic NewsListAdapter instead of an adapter dedicated to it. The screen should get its own adapter, named to match the activity, so that changes to its rows and click tracking can be made without touching any other list that shares the generic one.

Right now HomePageListNewActivity imports NewsListAdapter from com.renrevel.home.view, declares its adapter field with that type, and builds it in setup from this and the news list of ListNewResponse.AppNews before attaching it to the RecyclerView and calling loadNews. I want the screen to depend on HomePageListNewAdapter instead. It lives in the same package and takes the same constructor arguments, so the import, the field type and the construction call change, and the data flow, the layout manager and the scroll handling stay as they are. I could keep the generic name and just edit that class, but a name tied to the activity makes clear who owns it.

Other files need work too. HomePageListNewAdapter has to exist, probably as a rename or copy of NewsListAdapter, and every other reference to NewsListAdapter needs checking so nothing breaks. Anything the activity calls on adapter elsewhere, such as notify methods after loading, has to still exist on the new class. A test should confirm that the list renders and that item clicks still reach ClickTracker.